The injector for the SBP transaction detail view declares that it implements the members-injector contract, but it has no way to be built with a presenter provider and does not implement member injection. The class probably does not compile, and the view cannot be injected. It should fill the view's presenterFactory like the sibling injectors do.

Right now DetailSbpTransactionViewMembersInjector has only the static helper whose doc says it assigns presenterFactory directly. There is no field holding a provider, no constructor, no static create, and no injectMembers override, so the MembersInjector<DetailSbpTransactionView> contract is not met. I'll follow the sibling injectors being fixed alongside it. The class gets a final Provider<SbpDetailTransactionPresenter> field, a constructor, a create factory method, and an injectMembers that delegates to injectPresenterFactory.

One detail matters. Like the B2B invoice view and the currency-account fragments, the view stores a factory, not a presenter. So I pass the provider itself rather than calling get(), which avoids building a presenter too early. That depends on injectPresenterFactory taking a Provider, and I still need to confirm its signature. A test should check two things: that injectMembers sets presenterFactory to the exact provider instance, and that it never calls get() on it.